The plan screen is built on a set of local wrapper classes that stand in for standard library pieces: the activity base class, the night-mode delegate, the action bar, the recycler adapter, the preference-name lookup and the Kotlin null checks. The plan manager is also typed as the same generic three-slot holder as the view binding, so the plan list is read through an opaque slot. This makes the screen hard to read and out of step with the other screens. The screen should use the standard AndroidX and Kotlin types directly and give the plan manager a proper type with a named plan list, with behaviour unchanged.

PlanActivity currently extends CompatActivity and calls CompatDelegate for night mode. It calls KotlinChecks for the uninitialized-property and not-null checks, PrefManager for the shared-preferences file name and WindowUtils to enable edge-to-edge. It reads the action bar as SupportActionBar and the list adapter as RecyclerAdapter, and reaches notifyItemRangeChanged through an observable field. Both planManager and binding are typed PlanHolder. The binding uses second for the RecyclerView and third for the toolbar, while the plan list comes out of planManager.third. That double use of PlanHolder is the most confusing part. Nothing in the type says whether third holds a toolbar or a list of plans.

The fix is to point each of these at the real API it mirrors. The base class becomes AppCompatActivity and night mode goes through AppCompatDelegate.setDefaultNightMode. The values stay 2 and 1, which are the night and day modes. The null checks go through kotlin.jvm.internal.Intrinsics, and the preferences name comes from PreferenceManager.getDefaultSharedPreferencesName. The action bar is ActionBar and the adapter is RecyclerView.Adapter, whose notifyItemRangeChanged(0, count, null) I call directly. The project's own helpers that other screens already use replace their local counterparts. ViewLookup.findChildViewById does the view lookup, SystemBars.style(getWindow()) styles the window and Failures.throwNullPointer raises the missing-view error. AboutActivity already imports ViewLookup, SystemBars and Failures, so PlanActivity ends up matching it. I use PlanManager for the plan manager, and onCreate and onResume read its plans field instead of third. PlanHolder stays as the three-slot view binding only.

I considered keeping PlanHolder for the manager and only renaming things. That would leave two unrelated meanings on one type. Every reader would still have to work out that third is a list in one field and a toolbar in the other. Giving the manager its own type is the only way to make the field name say what it holds. I also considered keeping thin wrappers around AppCompat. Those wrappers add nothing over the library calls, and the other activities are moving off them at the same time.

One real difference comes with the standard types. The library LinearLayoutManager needs a Context, so the call becomes new LinearLayoutManager(this). The order in onCreate must stay the same. Prefs are read and night mode is set before super.onCreate, and the window styling also runs before it, so the activity is created with the chosen theme. The running index i that names the first missing view in the layout stays as it is. The onResume flow also stays the same: it reapplies night mode, reads next_read with default 1, rebinds all rows, scans plans for the index and scrolls to i2 - 1.

Other places must follow. ReaderActivity also holds a plan manager and needs the same PlanManager type. SettingsActivity needs the same move to AppCompatActivity, and AboutActivity the same move to AppCompatActivity, AppCompatDelegate and PreferenceManager. The adapter built in onCreate receives the manager and its plan list. Its constructor probably needs a look so it accepts PlanManager rather than PlanHolder. Any other caller that read third for plans also needs a look.

For tests, I want to pin down a few things. Opening the plan screen shows the full plan list. With night_mode true the activity starts dark, and toggling it in settings takes effect on return. After setting next_read, resuming scrolls to the matching row. A layout missing recyclerView or toolbar should still fail with "Missing required view with ID: " followed by that view's resource name.